When an Ixteto drone disconnects at about the same moment the debounced rebuild of the drone system fires, the two can interleave. The disconnect disposes the listener and unloads the module. Meanwhile a rebuild that already started on another thread can load a fresh module, create a scope and register an AircraftSystem for a drone that is gone. A stale system then stays registered until the next connect. After a disconnect, no rebuild should leave a system behind, and teardown and rebuild should never run half-overlapped.

Right now `rxDisposable` is a plain field. The disconnect callback calls `rxDisposable?.dispose()` and then `unloadModule()` with no coordination. The subscriber on `devices.debounce(5, TimeUnit.SECONDS)` runs on the debounce scheduler's thread, not the callback thread. It does `unloadModule()`, `loadModule`, `createDroneScope`, resolves the `AircraftSystem` and calls `systemService.addSystem`. Disposing only prevents future emissions. A subscriber body that is already running keeps going, so a disconnect that lands mid-rebuild can unload first and then watch the rebuild register a new system afterwards. The two sequences can also interleave step by step, leaving module, scope and system out of step.

My fix is to make the disconnect's dispose-and-unload, and the whole rebuild body, mutually exclusive under the manager's monitor. Inside the lock, the rebuild first checks whether the disposable is still live. If `rxDisposable?.isDisposed != false`, meaning it is null or disposed, the rebuild returns. Whichever side takes the lock second then sees a consistent state. If the disconnect wins, the rebuild sees a disposed listener and does nothing. If the rebuild wins, the disconnect waits, then unloads what the rebuild just installed. I also mark `rxDisposable` `@Volatile`, because the start path assigns it outside the lock and the debounce thread reads it. I considered relying on `dispose()` alone or an atomic flag. Neither covers a rebuild that is already past its first check, so one coarse lock around the entire sequence is simpler and correct.

Edge cases. A null disposable counts as not live, which is deliberate. Holding the lock while Koin loads modules and `systemService.addSystem` runs means the disconnect callback can block for the length of a rebuild. That should be acceptable, but anything those calls do that re-enters this manager on another thread needs a check for deadlock. It also still needs a look whether `unloadModule` removes the system from `systemService`, since the rebuild relies on it to keep at most one registered. If the listener is restarted on connect by assigning a new disposable, that assignment happens outside the lock. A waiting old emission would then see the new live disposable, but it would only rebuild with the latest pair, which is harmless.

A test should fire a disconnect while a rebuild is in progress and after the debounce has emitted. It should assert that no `AircraftSystem` remains registered and no module is loaded. A second test should assert that a normal connect followed by the debounce still registers exactly one system.